The stickers page in the sprouts drawer appears or disappears based on the mentions setting rather than the stickers setting. Turning stickers on or off should control the stickers page, so the two features can be rolled out independently without affecting each other.

In maybeInitStickerPage, the block that builds the STICKERS sprout button is gated on sproutsProps.mentionsEnabled. The comment above it even spells this out: stickers follow mentionsEnabled, while the files page further down follows stickersEnabled. The stickers page is therefore tied to the wrong property. Someone who enables stickers but not mentions gets no stickers page, and enabling only mentions shows it anyway. The fix is to check sproutsProps.stickersEnabled here. The comment also needs rewording so it no longer describes the old mix-up.

I am only changing the stickers gate. The files page, which the comment says is gated by stickersEnabled, stays as it is. Whether the files page should really follow stickersEnabled deserves a separate look. Code that depends on mentionsEnabled to hide stickers probably needs checking too. A test should build the layout with stickersEnabled true and mentionsEnabled false and assert that a STICKERS button exists. With the flags reversed, it should assert that the button is absent.